The forecast repository, like the tide station, webcam and user repositories beside it, is hard to read and maintain. Its null checks, its return type, its stream operator and its companion constructor are written against short, unclear names such as aa.l_2.e, t8.f_2, c0 and aa.g_2, so nobody can tell what the code relies on. The forecast repository should say plainly what it uses: RxJava 3's Observable and the standard Kotlin runtime null checks. Forecast behaviour, URLs and error messages must not change, and it has to agree with the renamed forecast store API.

Today getForecast takes a Spot and a ForecastModel and checks both for null through aa.l_2.e. It picks "spots/%s/superforecasts/?limit=-1" for ForecastModel.SFC and "spots/%s/forecasts/?limit=-1" for any other model. It sets updatedAfter to the stored last-update time minus 300000L and streams the URL through httpQuery.streamFrom. The results go through forecastParser.mapFlowable and then through c0 with ApiResultMerger.INSTANCE. The return type is t8.f_2. The constructor, the anonymous BodyParser and the parse loop use the same opaque helpers, aa.l_2.e for parameters and aa.l_2.d for expression values, and the Companion takes an aa.g_2 marker.

The problem is readability, not logic. A reader has to guess that aa.l_2.e is a parameter null check, that t8.f_2 is a reactive stream type and that c0 folds each new result into the last. That guess gets harder because the sibling classes have the same habit, and WebcamRepository and UserRepository use t8.l_2 for what is plainly a single-value request. I want every one of these to say what it is. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. The stream type becomes io.reactivex.rxjava3.core.Observable, and the folding operator becomes scan.

I could wrap these helpers in small local utilities with descriptive names. That only adds one more layer of indirection, and the other repositories are being moved to the real library types in the same pass. Using Intrinsics and Observable directly keeps all the repositories consistent and lets the type checker confirm they fit together. I keep every message string exactly as it is, including the odd "forecastDataMapper.mapGe…" text, so that any failure message matches what it was before.

Several neighbours have to agree for this to compile. ForecastSource must declare getForecast as returning Observable<ApiResult<ForecastData>>. HttpQuery.streamFrom and BodyParser.mapFlowable must produce an RxJava 3 Observable, so that scan with a BiFunction-shaped ApiResultMerger is available. ForecastModelStore now probably exposes its time as lastStoredTime instead of getLastUpdate. I still need to confirm that rename and that the value it returns means the same thing. I also need to check that ApiResultMerger.INSTANCE really fits scan's accumulator signature. Callers that named t8.f_2 or subscribed through the old types will probably need updating as well.

On edge cases: scan without a seed passes the first result through unchanged and merges each later one into the running value. That should match what c0 did if c0 is the seedless fold, but I want to confirm that rather than assume it. The subtraction of 300000L stays as it is, so a store that has never been written to still yields its base value minus five minutes. The parse loop still wraps a JSONException at index i in GalteviaJSONParsingException "FA-01" with the index as its detail.

A test should pin down a few things. SFC requests the superforecasts path and every other model requests the forecasts path, both with limit=-1. updatedAfter equals the store's lastStoredTime minus 300000. Passing null for spot or forecastModel fails naming that parameter. Feeding two successive parsed results through getForecast emits the first, then their merge through ApiResultMerger, so the scan semantics are locked in.